The JS bridge tells the native web screen what to do by posting EventBus events: hide the placeholder, share to a platform, open the share dialog, and show or hide the menu, share and browser buttons, and set the title. These events use vague model class names such as Counter, PriorityHolder, CodeHolder, ValueHolder, EmptyModel, PlaceholderModel and NameBean. NameBean's "subtitle" actually carries the web view's tag. Nobody can tell from a subscriber what it is reacting to. Each bridge message should have an event type named for what it means, with fields named for what they hold. Behaviour stays exactly the same.

Right now both JS bridge scopes, QfWapH5JsScope and its whitelisted counterpart QfH5JsScope, turn each bridge call into an EventBus post. refresh with isHide 1 posts a PlaceholderModel, and with 0 it reloads the view. openShare posts ValueHolder(platform) and openShareDialog posts EmptyModel. setMenu, setSharable and setOutOpen post Counter(status), PriorityHolder(status) and CodeHolder(status), and each sends the same object in both branches of its status check. setTitle builds a NameBean from the title and puts the view's tag into setSubtitle. WebviewActivity then matches on that subtitle in its onEvent.

EventBus routes by class, so the class is the whole identity of the message. Generic names make that identity unreadable. A subscriber declared as onEvent(Counter) says nothing about the menu. ValueHolder.getValue() hides the fact that the number is a share platform. The "subtitle" on NameBean is actually a web view tag used to filter which screen takes the title. That is the real problem, and the fix is naming, not logic.

I considered collapsing these into one event carrying an action enum, but I'm keeping one class per message. Separate types keep the EventBus dispatch the code already relies on. Each subscriber still receives only its own message, and no switch needs adding in every listener. So each old model becomes a purpose-named event. PlaceholderModel becomes HidePlaceholderEvent, ValueHolder becomes SharePlatformEvent, EmptyModel becomes OpenShareDialogEvent, and Counter becomes MenuVisibilityEvent. PriorityHolder becomes ShareButtonVisibilityEvent, CodeHolder becomes BrowserButtonVisibilityEvent, and NameBean becomes PageTitleEvent with getTitle and a webViewTag property. ShareInfoEvent is already well named and stays. The status values pass through untouched. I'm deliberately not folding the identical if/else branches together here, because the log lines still differ and this work should stay a pure rename.

Both scope classes get the same swap, since they post the same events. In WebviewActivity, the SharePlatformEvent handler reads getPlatform into a local named platform. That name flows into the switch and into the error message, and the message text is otherwise unchanged. The title handler compares webViewTag with getWebViewTag. It keeps its current behaviour of clearing the title on a blank value and setting it otherwise. Other subscribers of the visibility and placeholder events probably live elsewhere, perhaps in a main or base activity, and still need a look so their parameter types follow. An old subscriber left typed to a removed class fails to compile. If the old class were kept instead, the subscriber would silently stop receiving events, which is worse. So I'd rather delete the old model classes, once I've checked nothing else still uses them.

There is one edge case in setTitle. The tag is set after construction, so an event built without it carries a null tag. webViewTag.equals(null) is simply false, which matches today's behaviour. The cast of view.getTag() to String is also unchanged.

For tests, WebPageTest already drives the bridge through prompt calls and asserts the ordered list of posted event classes. That list must now be MenuVisibilityEvent, ShareButtonVisibilityEvent, BrowserButtonVisibilityEvent, OpenShareDialogEvent and HidePlaceholderEvent, with refresh 0 still counting one reload. It would also be worth pinning that a setTitle event carries the sending view's tag, and that only the matching screen updates its title.